When a sample projection is given on the command line for the LSP or LAMP technique, the factory applies it to the technique before it tries to read the sample points. If reading those points fails, the error is only logged. The technique is still returned, but it carries a sample projection with no matching sample matrix, which leaves it half configured. A failed read should leave both unset, so that the technique behaves as if no sample had been supplied.

Today, in both the LSP and LAMP branches of ProjectionFactory, the code loads the sample projection with MatrixFactory.getInstance and calls setSampleProjection on the technique right away. It then reads the points file and builds sampleMatrix, and only after that calls setSampleMatrix. Any IOException from the points read is caught, logged at SEVERE, and swallowed. At that point the projection is already set and the matrix is not. The existing comment admits this: it says the projection "stays set" and that the technique may come back "possibly with no sample data set". The paired setters should take effect together or not at all.

The simplest fix is to keep the sample projection in the local variable and move setSampleProjection down next to setSampleMatrix, after the points are read, in both branches. Any throw from the projection load or the points read then skips both setters. I considered clearing the projection in the catch block, but that needs an extra call, and it would still briefly expose an inconsistent state. One edge case: when no sample indices are present, sampleMatrix can still be null, and in that case both setters run as before. I also need to update the comments so that the catch no longer says "possibly". A test should feed in a readable sample projection with an unreadable points file, then assert that neither the sample projection nor the sample matrix is set on the returned technique.